Many view lookups across the app still wrap findViewById in explicit casts such as (ProgressBar) or (NorrivoRadioButton). Since findViewById became generic, these casts are redundant and clutter the code. The lint warnings should be cleared and the lookups read plainly, with no change in behaviour.

In NorrivoOptionView.init, after inflating norrivo_option_view, the code looks up optionPicture, mProgressBarVehicalList, optionRadioButton and container. Each lookup carries a cast to the field's type. The generic findViewById already infers the return type from the assignment target, so every cast here is a no-op. I drop them and leave the fields, ids and everything after the lookups unchanged: hiding the progress bar and the radio button's click listener stay as they are. A wrong view type at a given id would still fail at runtime with a ClassCastException, so behaviour is the same in either form.

I apply the same cleanup in the other classes that use the pattern: MainActivity, NorrivoMainActivity including the navigation header lookups, NorrivoRowView, NorrivoProgressDialog and AgentSignInActivity. I keep the RecyclerView.LayoutParams cast on getLayoutParams, since that call is not generic. Any chained call on the result would still need a cast or a typed local, so I check for those before I finish. No new test is needed beyond checking that the project compiles and the existing screens inflate.